Leaving the to-buy screen does not stop its recurring refetch of upload credentials. Every successful fetch queues another one 15 minutes later, so the chain keeps running after the screen is closed and holds on to it. A photo compressed before any credentials have arrived is never uploaded, and the loading indicator stays up with no message. Separately, the large-picture screen crashes when it is opened without a picture path, as happens for a record with no picture, such as a grant without a voucher. It should open with no pages instead.

In ToBuyActivity, a successful getSTSToken stores the credentials and then calls new Handler().postDelayed to run getSTSToken again in 15 minutes. That anonymous handler is never kept, so nothing can cancel it. Each fetch schedules the next one, and once the activity is gone the callbacks carry on against a dead screen. A response can also arrive after the activity is destroyed, and that would start a fresh chain.

I plan to keep a single stsHandler field and post the refetch through it. In onDestroy I clear it with removeCallbacksAndMessages(null). Since this handler carries only the STS refetch, clearing everything on it is safe and simpler than keeping a Runnable around to remove. In the response callback I still save the credentials, but I return before scheduling when isDestroyed() is true, so a late reply cannot revive the chain.

While in the upload path I also want to close the branch in Luban's onSuccess where ossStsEntity or its data is null. Today it does nothing, so loading spins forever. It should behave like a Luban error: show "上传失败" and call hideLoading().

ImageShowActivity calls split on getStringExtra("imagePath") with no check, which throws a NullPointerException when the extra is absent. A null path should become an empty list, so the ViewPager2 adapter gets zero items. I'll update the class comment to say that with no path, no page shows.

For tests, the to-buy test needs to control the lifecycle, so it should build the activity through Robolectric's ActivityController rather than the open helper, and call settle() after setup. After the existing assertions it will pause, stop and destroy the activity. It then checks that the main looper's last scheduled task time is under 15 minutes, which shows the 15-minute refetch is no longer pending. This depends on the test's stubbed credential fetch succeeding, so that a refetch is actually scheduled before destroy. In the history test, I'll open ImageShowActivity with the intent the row produced and expect one page. Opening it with a bare intent should give an adapter with zero items and no crash.